The Bluetooth, Bluetooth-serial, mail and Twitter widget edit screens are tested by building them directly with hand-made intents. That skips the path a real user takes: tapping the widget on the main dashboard. The tests should open these screens from the dashboard instead, so they cover how the app actually reaches them. That means test code in other packages must be able to drive the dashboard.

Dashboards is a package-private helper in the activity test package. Its `next` builds the activity the dashboard started, and it throws an AssertionError if the started intent is missing or names another class. Its `tap` sends a finger tap to the middle of a view, and its `find` walks a view tree for the first visible view of a type. The Bluetooth board test sits in another package and now needs these helpers. It will tap a widget on the DashboardLayout of a ProjectActivity and then pick up the edit screen that tap started. Today it activates the project and builds BluetoothEditActivity by hand, and it can't reach any of this.

I'd rather widen access than copy the helpers, because copies would drift. So I'm making the class public, along with `next`, `tap` and `find`. The other members keep their current visibility until a caller needs them. WidgetScreensTest is already in a package that reaches `returnResult`, so it needs nothing new from this class.

The tests should pin down that tapping a widget really starts the expected edit screen. `next` fails loudly when it doesn't. They should also check that project activation now happens through the dashboard and not through a manual ActivateAction.